News list rows in the RSS feed sometimes show stale content after scrolling or refreshing. A recycled row can keep the previous item's date text when the new item's timestamp is not in the past. It can also flash an old image over the "not found" placeholder. After the list is cleared, a highlighted or active row can carry over to new items. Each row should show only its own data.

The adapter recycles view holders. In both date-formatting branches, dateView is only set when the computed diff falls into one of the "ago" buckets, and the last branch requires diff > 0. If diff is zero or negative, meaning the publish time equals now or lies in the future (for example through clock skew or a timezone mismatch), nothing is written. The holder then keeps whatever text the previous item left there. I will add a final else to both branches that shows just myDate2. The formatted date is still useful, and it always overwrites the old text. In the image path, the branch with a URL uses Picasso (creator.into), and the fallback loads R.drawable.not_fond through Glide. A Picasso request still pending from the holder's previous binding can finish after Glide sets the placeholder and overwrite it. So I cancel Picasso on that imageView before the Glide load. Switching everything to one library would be cleaner, but it is a bigger change.

clearItems resets showLoadMore but leaves selectedPosition and activePosition pointing into the old list. Those indices could then highlight an unrelated item after a reload, so I reset both to -1, which is probably their "none" value; I still need to check that. Tests should cover three cases: binding an item with a future timestamp into a holder that already has text, binding an item with no image after one that has an image, and checking that no selection remains after clearItems.